The Compose hover-exit case in SwitchRunnable reaches AndroidComposeView's private members with its own reflection. It has a local field helper plus an inline getDeclaredMethod call. Other classes already go through a shared helper for private library members. This file should use that same route, so there is one place to look when a library renames or hides a member. The behavior must stay the same.

Case 0 of SwitchRunnable casts the target to AndroidComposeView and clears hoverExitReceived with a private file-level hiddenField helper, which uses getDeclaredField and setAccessible. It reads previousMotionEvent through the same helper and asserts non-null with !!. If the masked action is not 10 (ACTION_HOVER_EXIT), it throws an IllegalStateException. Otherwise it finds sendMotionEvent-8iAsVTc with getDeclaredMethod, makes it accessible, and invokes it with the event. This duplicates what app.sidesheet.HiddenMembers already does for the Material and Media3 members. I plan to switch to HiddenMembers.set, get and call, and then delete hiddenField. A separate local helper would only keep the duplication alive.

The flow has to stay identical. The null check still throws when no event is pending, the action check and its message stay as they are, and the mangled method name is passed through unchanged. I still need to check how HiddenMembers.call matches the MotionEvent parameter type, and whether it wraps reflective failures differently from a raw invoke. HiddenMembers' doc comment should list Compose's AndroidComposeView. A test should run case 0 with a stored hover-exit event and confirm the flag is cleared and the event is re-sent. It should also confirm the throw when the stored event is missing or has a different action.